The stamps review detail screen picks its position title and decides whether to show the map by switching on bare numbers for the position kind: 1 for geofence, 2 for station. The same habit of raw integers appears in the stamp timeline views for tags, sources and behaviours. These magic numbers are hard to read and can quietly drift from the interface's own definitions. The screen should refer to position kinds by their named meaning, and behave exactly as it does now.

Right now HRStampsReviewDetailFragment switches on stamp.getPosition().getPositionKind() twice. The first switch sets positionTitleView to the geofence or station title. The second shows positionMapTitleView and the map views for a geofence and hides them for a station. Both use literal case 1 and case 2, and a comment explains which is which. That comment is the only thing tying the numbers to their meaning. I want named constants from IHRStamp_Position for the two kinds, so I import it and refer to the constants by name in all four case labels. They have to be compile-time int constants with values 1 and 2, or the switch won't compile or its behaviour will change. That needs a check on the interface.

I'm keeping the switch rather than turning it into if/else because it already reads well and the other branches are untouched. Any kind other than these two still falls to whatever default handling exists today. The same cleanup is going into StampLineItemView and StampsLineView, which now use the IHRTaggedStamp tag, source and behaviour constants. Those need their values to match the old literals exactly, including -1 for the unknown behaviour fallback. A test should pin the mapping down: a geofence kind shows the geofence title and the map, a station kind shows the station title and hides the map views. It should also assert the constant values so the switch can't drift.